The Robolectric tests that drive the freestyle editor each carry their own copies of the same plumbing: writing solid-colour photo files, launching the editor with those paths the way the picker does, pumping the main looper until a condition holds, walking the view tree for a view type, and tapping a bottom-menu entry. The copies have already drifted, for example in how long they sleep between looper steps. The panels test should use one shared version of this setup, so that a fix to waiting or menu tapping reaches every editor test at once.

Today the panels test defines all its editor plumbing privately. `idleUntil` repeats 300 times: it idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and calls `fail("timed out")` if the condition never holds. `open()` writes two 200×150 PNGs, one red and one blue, named panel0 and panel1, into the cache dir. It builds `FreeStyleActivity` with the `key_list_path` extra and then waits until the canvas's `listStickerView` has two non-null entries and the filter registry is non-empty. A `View.find(Class)` extension walks `ViewGroup` children recursively. `menu` finds the shown `NavigateView`, scrolls `rv_bottom` to the matching `NagivateType`, waits for the view holder, idles another second, and clicks the item.

The background and text fragment tests carry near-identical copies. Theirs sleep 30 ms instead of 10, and the text test finds its `NavigateView` by searching the decor view rather than through a `panel` helper. Now that a shared file in the freestyle package provides `idleUntil`, `find`, `photo`, `openFreestyle` and `menu`, I want the panels test to import those and drop its private versions. One copy means the timeout, the looper stepping and the menu tapping behave the same in every editor test.

`open()` gets much smaller. It builds the two photos with `photo("panel0", Color.RED)` and `photo("panel1", Color.BLUE)`, passes them to `openFreestyle`, and calls `.get()` on the controller it returns. The one wait specific to this test stays local: after opening, it still calls `idleUntil { filtersLoaded() }`, because the panel tests depend on the filter registry being populated and the other suites do not. I'm keeping this as a follow-up wait instead of adding a hook to the shared opener, which keeps the helper generic. I'm assuming `openFreestyle` itself waits for every photo to land on the canvas, as each old `open()` did. That is probably the case, but it needs a check, because if it doesn't, the filter wait alone would let tests run against a half-loaded canvas.

The reified `find<T>()` and the `panel<T>()` helper stay in the panels test. `find<T>()` now delegates to the imported `find(Class)`, and `panel` keeps using it. The `menu` extension goes away in favour of the shared one, so call sites that pass a `NagivateType` should resolve unchanged. I need to confirm the shared `menu` has the same receiver and signature.

One behaviour moves slightly: the shared `idleUntil` sleeps 30 ms between steps where this file slept 10. That only lengthens real time between checks; the 300-step limit and the 50 ms looper idle look the same. Tests that depended on the filters finishing within the old window should only gain slack.

Imports need cleaning up. `ViewGroup`, `java.time.Duration`, `Assert.fail` and `Robolectric` are no longer used here, and the five freestyle helpers come in by name. `Looper` and `shadowOf` may still be used by other test bodies, so I'll leave them unless the compiler says otherwise. No new test is needed, because the existing panel tests are the check. They should still pass with the same two-photo canvas and the filters loaded. A timeout would point to the shared opener waiting on something different from what the old `open()` waited on.